Several identifiers in the SDK are misspelled: the role-upload request sends its user id under the key "membeId", and order methods are named creatPayByGoogle and querryPrderInfo. These typos leak into the wire format and the public surface. They should be spelled correctly, with callers and tests kept in step.

Today UserManager.submitGameUserInfo puts the user id into the request map under "membeId" and uses it in the signature buffer. SDKGamesManager and ZGamesSDKApi pass the value through a parameter and a local variable with the same misspelling. The account test waits for the last "user/submitGameUserInfo" request whose "membeId" matches the logged-in user id. In OrderManager, creatPayByGoogle and querryPrderInfo carry similar typos, and GooglePayManager calls the first one. I am renaming them all to memberId, createPayByGoogle and queryOrderInfo, rather than leaving the old names as aliases. Keeping aliases would keep the misspelled key on the wire.

The request key is a real protocol change. The server side probably expects "memberId", but that still needs a check. The signature input is only the value, so it does not change. The test must look up "memberId", or it will wait forever. Any remaining callers of queryOrderInfo in other files also need updating.